The item detail view still checks its description, recipe, drop and shop fields with the older string helper, while the new web-loading, topic and video-topic code uses a different shared string helper. Having two helpers with nearly the same name and purpose is confusing and risks their emptiness rules drifting apart. The item detail view should use the same helper as the newer code, and show the same sections for the same data.

Today ItemInfoView calls StringUtil.isEmpty on item.info, item.compose, item.dropItem and item.buyNpc. The info check decides whether headView.obtainView shows "说明 : " followed by the description or an empty string. Each of the other three checks decides whether its grid block is built and whether hasBlock becomes true. The new com.jalletia.util.StringUtils holds isEmpty, which counts only null or zero length as empty, and removeSegment. WebLoader and VideoTopicItem.Holder already call it. So I point the import and all four calls in this view at StringUtils. Keeping both classes would leave two sources of truth, and a thin wrapper adds nothing.

The risk is behaviour. I still need to look at how StringUtil.isEmpty treats whitespace-only strings. If it trims, a field holding only spaces now counts as non-empty, and that would bring up an empty recipe, drop or shop block. If the two rules differ, I either accept that or move the trim into the data layer. Other callers of StringUtil probably need the same switch before the old class can go, so I will search the project for it. A test should cover null, "" and a non-empty value for each of the four fields, checking the obtain text and whether each block appears. It should also cover a whitespace-only value, to pin down the new rule.